Several fragments and activities in the beauty app call the reactive library through short, unclear names such as h.b.y.s, .p, .n, .b, h.b.f.g_2 and the @h.b.b.f_2 annotation. In the video save path that copies the recorded file when no music is mixed, this makes it hard to tell which thread the copy runs on and where the result is delivered. We want these call sites to use the library's public, documented names so they can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

When mixAudioPath is empty, DecorateVideoFragment builds a deferred source. Its callable calls FileUtils.copyFileChecked from videoPath to mp4Path and wraps the boolean. The chain then calls .p(h.b.m.a_2.bst()), .n(h.b.a.b.a_2.bnT()) and .b(...) with two raw h.b.f.g_2 consumers. The first consumer casts the result to Boolean and calls onSaveSuccess(mp4Path, true) or onSaveFailed(). The second casts to Throwable and logs its message. The existing comment says the copy runs off the main thread and the result comes back for the save callbacks. The same calling pattern appears in PictureDecorateFragment, GalleryPictureFragment, OpenSourceActivity and ShareHelper. ShareHelper already imports io.reactivex.disposables.Disposable, so the standard RxJava 2 package is probably on the classpath already.

As I read these names, h.b.y is Observable, .s is defer, .eb is just, .p is subscribeOn with Schedulers.io(), .n is observeOn with AndroidSchedulers.mainThread(), .b is subscribe with a value consumer and an error consumer, g_2 is Consumer, and f_2 is the NonNull annotation. I will write these calls with those names and imports. I am keeping the raw Callable and raw Consumer types and the Object-then-cast helpers (onResult, onError) rather than adding generics. Adding generics would be tidier, but it widens the change beyond renaming, and the casts are safe because the source only ever emits Boolean. Threading must stay the same: the copy on the io scheduler, the callbacks on the main thread.

The other files need the same mapping. In GalleryPictureFragment I will check what .t and .s stand for; I believe they map to doFinally and unsubscribeOn, and the field type there becomes Disposable. In PictureDecorateFragment the emitter calls map to onNext and onError. For tests, I would pin down the no-music save path. A successful copy should call onSaveSuccess(mp4Path, true) on the main thread, a failed copy should call onSaveFailed, and a thrown exception should only be logged.